The tutorial's "got it" click handler is declared as a Kotlin function reference that carries a hand-written method name and signature string ("onGotItClick(Z)V") and an owner class. These strings can drift from the real code. The handler should be a plain one-argument function holding its tutorial state, and it should behave exactly as before.

Right now GotItClickRef extends FunctionReferenceImpl. Its constructor passes arity 1, the TutorialState receiver, the owner class, and the name and signature strings that reflection and toString rely on. None of that metadata is needed to forward the Boolean "don't show again" value to the state. If the method is renamed, the strings silently go stale. The companion handlers (AdAvailabilityHandler, GameModelDefinedHandler, DefeatDialogResultHandler) move to the same shape, so I am making GotItClickRef extend Lambda<Unit> with super(1). It keeps the state in its own private final field named receiver. The invoke body probably reads this.receiver already, so using the same name means the body compiles without changes.

One difference needs a look. FunctionReferenceImpl gives equality based on the receiver and signature, but Lambda uses identity. Any caller that compares or dedupes these handlers would behave differently. A test should check that invoking with true and with false reaches the state's got-it handler with that same value.